The app's backup and restore requests always go to a fixed, hardcoded backend address, and so do the other account calls. Testers and developers need to point the app at a different server, such as a local one, without rebuilding. The address should come from a setting that defaults to today's backend.

In the settings screen, the restore and backup handlers pass AdManager.restoreUrl and AdManager.backupUrl straight to postRequest. Those constants are full addresses with the production base built in, so the target can't change at run time. I'm adding a helper on AdManager that reads a server_url string from the default shared preferences, falling back to the current base. It then appends the part of the given URL from "bibleapp/" onward. Doing this at the call sites keeps the existing constants as the source of the path. Rewriting every constant would be more work, and so would adding a second set of relative paths.

In the settings screen I wrap both calls with getApplicationContext(). Login, signup, Gmail login, forgot-password, profile and change-password do their own URL construction, so they need the same wrapping. Changepassword's constant still uses a different host, and I'm moving it to the shared base. Either way, a URL without "bibleapp/" would make indexOf return -1 and substring throw. A test should check the default result and a custom base such as a local address. The stored base probably needs a trailing slash, and that is worth checking.